The Your Books list does not follow the customer who is logged in. After one account logs out and another logs in on the same device, the Your Books panel can still show the previous account's books. Logging back in should show that account's own list again. Each log-in should show only the books of the current customer, and a new account with no books should see the empty-library message and nothing else.

When a session ends, endSession in the application class stops playback, clears settings and drops the cached featured categories. It does not touch Your Books. YourBookHelper probably keeps the list in a static collection and also under a stored user preference. So after a logout the next account inherits whatever the previous one loaded, and the panel shows the wrong books.

I want the fix in endSession rather than in the Your Books screen. endSession is the single point where the session is forgotten, and that is where the splash categories are already removed. I will also remove the preference under YourBookHelper.USER_PREFERENCE and clear the in-memory list returned by getYourBooks. The next log-in then has to read the list fresh. I'll update the doc comment on endSession to say so. A per-user check inside the helper would also work, but it leaves stale data lying around, so I'm not taking that route.

The test should follow the customer through a full cycle. Logged out, the panel says "Log in to see your books." Logged in as the existing test account, it shows book 10010. After logout, a freshly signed-up account sees the empty message, no panel books, and a YourBookHelper.getBookCount() of zero. Logging back in as the first account must show exactly 10010, which catches both leftovers and duplicates. Logging out goes through a dialog that needs an "OK" tap and an activity change, so I'll put that in a small logOut helper that waits until the current activity differs from the one before the tap.